CardForRead.toString() throws a NullPointerException whenever tradeRecord or rechargeRecord has not been set. This makes logging or debugging a partially filled card object crash. The string should come out for any state, and a missing record list should print as null.

Right now toString() builds its string by calling tradeRecord.toString() and rechargeRecord.toString() directly. The comment there says both lists must be set before the call. Any instance built without those records, such as a card read where one list never got filled, throws a NullPointerException as soon as someone logs or prints it. A toString() that can throw is a trap. It should describe the object whatever state it is in.

The simplest fix is to drop the explicit .toString() calls and let string concatenation handle the fields. Java renders a null reference as "null" and otherwise calls the object's own toString(), so set lists print exactly as before. I prefer this to adding ternaries or a helper, since it changes no output for populated objects. The precondition comment becomes false, so I will replace it with one saying an unset list prints as null. A test should build a CardForRead with both lists null, and one with only one of them null, and assert that toString() returns a string containing "tradeRecord=null" or "rechargeRecord=null" without throwing.